The design canvas class and the app-wide config object carry KDoc comments that only restate what the code already says: what the canvas draws and how taps and drags act, what the touch-point callback reports, how layer views are reused, how rendering works, where the content base URL comes from, and what the colour picker returns. The comments need upkeep and can drift from the code. The wanted outcome is the same behaviour with these redundant doc comments gone, leaving a leaner, code-first source.

LayerContainerView carries KDoc in four places. The class comment describes the background and layers bottom to top, tap picking, and dragging of unlocked selected layers. One comment sits on onTouchPoint and one on setLayers. The last is on renderBitmap, which builds a bitmap RENDER_WIDTH pixels wide with a height taken from the ratio. ApiConfig does the same for baseUrl and openColorPicker. Nothing in these comments is needed by the compiler, and the behaviour they describe can be read from the code: baseUrl's chain of the system property, then the string resource, then an empty string is right there in the body. So I am deleting the comments only, with no changes to signatures, annotations or logic. I am not rewriting them as shorter line comments, because that would keep the upkeep cost this work is meant to drop.

The edge case I need to watch is an accidental code edit. renderBitmap keeps coerceAtLeast(1) on the height, @JvmStatic stays on both ApiConfig functions, and the imports stay as they are. Other files in this sweep probably need the same treatment, and I need to check them one by one. No test should change. The existing canvas and config tests should pass untouched, and a build plus a lint run will confirm that no documentation-required check fails.